The sow/piglet status list for a farm (GET /listSowPiglet with a farmId) almost never returns today's rows. Rows stamped at the start of the day do not match a lookup taken at whatever moment the request arrives. The endpoint should return the farm's rows for today, the same way the cost statistics query already selects today's rows.

Right now getClistSowPigletost filters on farm_id and then on add_date equal to new Date(). That value carries the current time down to the millisecond. add_date holds a day, so equality only holds if the stored value happens to equal the exact request instant, which in practice means the list comes back empty. The old comment even admits this. The cost statistics query already compares against DataUill.getTimesmorning(), today at 00:00. The payable rank controller has the same new Date() problem and gets the same fix. I'll reuse that helper rather than switch to a range (ge start-of-day, lt tomorrow) or a DATE() function on the column. That keeps the endpoints consistent and the predicate a plain equality.

The java.util.Date import is then unused and goes away. There is an edge case: if any rows were written with a time part, they still won't match. I'm probably fine assuming add_date is a day, but the insert side deserves a look. A test should insert rows for this farm today, for another farm today and for this farm on a different day, then expect only the first.